The screen header composable builds its layout through short helpers with unclear names: `b3_2.e`, `o_2.B`, `u_2.d` and `a0_2.a` from the `c0` package. You cannot tell from reading it which call sets the width, which adds padding, or what kind of container it creates. I want the header to use the standard Compose foundation layout APIs by their real names (`fillMaxWidth`, `padding`, the Box measure policy and scope) so the code is readable and matches the rest of the UI layer. The header must still look and behave exactly as it does now.

Right now `ScreenHeader` takes `Modifier.Companion` and runs it through `c0.b3_2.e(..., 1.0F)`. It then calls `c0.o_2.B` with 16dp on the left, 8dp on top, 16dp on the right, a 0.0F bottom and a mask of 8. Next it gets a measure policy from `c0.u_2.d(topStart, false)` and later takes a box scope from `c0.a0_2.a`. The node-emission code and the replace groups around the `isGrayscaleIcons` branch are fine. The only problem is that these four calls say nothing about what they do. From how they are used they are probably fill-max-width, the four-side padding default overload, the cached Box measure policy and the Box scope singleton. I want those names spelled out.

I'll map each one directly. The fill call becomes `SizeKt.fillMaxWidth(companion, 1.0F)`. The padding becomes `PaddingKt.padding_qDBjuR0$default`. That is the synthetic default entry point, so it takes the same arguments plus a trailing null, and I keep mask 8 so the bottom padding is still defaulted. The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)`, and the scope becomes `BoxScopeInstance.INSTANCE`. I could rewrite this as a plain `Box { }` call, but that would change the composer group structure this hand-emitted node code relies on. Swapping names one-for-one keeps the slot table layout identical. The main risk is picking the wrong overload, such as fillMaxSize instead of fillMaxWidth, or a padding variant whose mask bits mean different sides. So I have to check each argument position carefully and not pattern-match.

The same `c0` helpers probably appear in other screens, such as the grid remap screen, the powered-off screen and the canvas swipe rail. Those should move to the same foundation names in the same pass. Each call site needs its own check, because those files call different `c0` names than the header does, such as `b3_2.c` where the header has `b3_2.e`. A test or screenshot check should confirm the header still spans the full width, keeps 16dp side and 8dp top insets with no bottom inset, aligns its content top-start, and still composes correctly when `isGrayscaleIcons` toggles.